On a survey's product question, users can add several product rows and remove them one at a time with each row's remove button. Nothing checks that removing rows one after another, starting in the middle, leaves the right rows behind. A stale or wrong position here could drop the wrong row or leave a ghost one, which would corrupt what gets submitted. A regression test should cover two rows added, then removed in turn, leaving only the first.

Removing a row from a list shifts the positions of everything after it. If the remove handler for a product row used a position taken when the row was bound, rather than the row's current adapter position, a second removal after a middle one could hit the wrong index or fall out of range. I don't want to assume the adapter behind prodRecyclerView is broken. I want a test that would catch that whole class of mistake. No production code needs to change for this, so the work is a test in the existing survey jobs suite, built on its helpers: f.shared to create a shared survey with a products question and a submit question, Fixture.sync, Fixture.openShared, and Host.until.

The test has to wait until prodSpinner exists and has at least one entry. Adding a row probably depends on the product list being loaded, and clicking addView earlier could do nothing. After the two clicks on addView, and again after each removal, I idle the main looper so the RecyclerView lays out again. Only then will findViewHolderForAdapterPosition return a holder. I click the remove button on the holder at position 1 twice: the first click takes out the middle row, and the second takes out the row that has moved into its place. The assertion is that the adapter's item count ends at 1. That pins down that each click removes exactly one row, though not which row survives. It does not check row contents, which would be a separate test.